Screens that read the signed-in user (game detail, settings, chat, dress-up, recharge, main screen) call an unclearly named `getUserInfo2()` on `MyApplication`. They should all use the plain `getUserInfo()` accessor, so there is one obvious way to read the current user.

Today `GameDetailActivity` calls `MyApplication.getInstance().getUserInfo2()` in two places. One is in `onLoad`-style binding, where sex 1 gets the "发起游戏 (… 钻石/分钟)" button text. The other is in the confirm click handler, where `getIsAcceptGameChat() == 0` blocks the call unless the user info is null. The same `getUserInfo2()` pattern appears in `SettingActivity`, `ChatPresenter`, `MyDressUpActivity`, `DressUpMallActivity`, `RechargeDialogFragment`, `MainActivity` and `VideoSquareFragment`. The numbered name gives no hint why it exists, so I am renaming every call site to `getUserInfo()` instead of keeping two names around.

The rename must not change behaviour. I still need to confirm that `getUserInfo()` returns the same object as `getUserInfo2()`, with the same null behaviour. This matters because the price branch dereferences the result directly, while the click handler tolerates null. After all callers move, the application class probably needs its old accessor removed or renamed, and I should search for any remaining `getUserInfo2` uses. A test should confirm three things:
- sex 1 still sees the price text;
- `isAcceptGameChat == 0` still blocks the call;
- null info still does not block it.